The poker chip input dialog's constructor uses unclear names, `androidx.annotation.o0_2` and `androidx.databinding.m_2.j`, which don't correspond to the public AndroidX API. As a result the class doesn't build against the real libraries. It should use the proper annotation and data binding names so it compiles and reads clearly.

The `PokerChipInputDialog` constructor annotates its `Context` parameter with `@androidx.annotation.o0_2`. It then gets its `DialogCustomPokerChipBinding` by calling `androidx.databinding.m_2.j` with the layout inflater, `R.layout.dialog_custom_poker_chip`, a null parent and false. The call's arguments and cast match the shape of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `o0_2` sits where `NonNull` belongs. So I swap in `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil.inflate`. The arguments, the cast, `setContentView(binding.getRoot())` and `initView()` all stay as they are, so runtime behaviour shouldn't change.

I keep the fully qualified names rather than adding imports. That keeps the edit small and matches how the sibling dialogs are being fixed. Elsewhere `m_2.a` maps to `bind`, so I have to be careful to pick `inflate` here, because the call takes an inflater and a layout id. I should also search the project for any other remaining `m_2` or `o0_2` uses. A test only needs to confirm the dialog constructs and its binding root becomes the content view.